The layout code in AdContainer names the local that holds the first child `childAt` in both onLayout and onMeasure. The name echoes the getter call instead of saying what the value is, and it makes the measure and layout paths slightly harder to read next to their comments, which talk about "the child". I want the local renamed so it reads as the child view, with no change in behaviour: centring, GONE handling, the fallback to the configured ad size and the measurement results should all stay exactly as they are.

Right now onLayout fetches getChildAt(0) into a local called `childAt`. If that child is non-null and not GONE, it centres the child using the container's width and height minus the child's measured size, halved, so a child larger than the container overflows evenly. onMeasure fetches the same child into another local, also named `childAt`. With no visible child it reserves space from getAdSize(), catching an NPE and falling back to zero. Otherwise it calls measureChild and takes the child's measured width and height.

The only problem is naming. `childAt` reads like a method name, not a view. `child` fits the surrounding comments better and reads naturally in calls like measureChild(child, ...) and child.layout(...). I'm keeping this a pure local rename in both methods and not pulling out a shared helper for getChildAt(0). The two methods use the child differently, and merging them would go beyond a readability fix. Every use of the local has to change: the null and GONE checks, the getMeasuredWidth and getMeasuredHeight reads, measureChild, and layout. Missing one would not compile, so the compiler catches any gaps. The names don't leak outside the methods, so no other code depends on them.

Behaviour should be identical, so existing tests are the check. Those should cover centring, including a child larger than the container, the GONE and null child paths using the ad size, and the NPE fallback to 0x0. Nothing new needs pinning down beyond those passing unchanged.